The Robolectric tests for the link screen, and for several other news screens, check the loading mask by collecting every text under the mask view. They retry by clicking the mask's first child, and they confirm success by checking that this child is gone. These checks depend on how the mask lays out its children, and they pass whenever the wanted text appears anywhere in the tree. I want the tests to assert which single state the mask is in (empty, error, or content) and to retry through the mask itself. That keeps them exact and lets them survive layout changes.

In the link activity test today, emptyLinkAndFailedPageShowStateAndRetryReloads casts the mask to a plain ViewGroup. It uses NewsTestUtil.texts(...).contains to find "链接地址不存在！" or "页面加载失败，点击重新加载！". For the retry it calls performClick on getChildAt(0), then asserts that the child's visibility is View.GONE. That ties the test to the current internals of LoadingLayout: the state view has to be child zero, and clicking it has to trigger the retry. The contains check can also match a stale or hidden message that happens to sit somewhere in the tree. Checking that the child is gone does not prove the content state is showing. It only proves that one view was hidden.

I'd rather have one shared helper in the test root package, ScreenKit. Its mask(LoadingLayout) returns the message the mask is showing, or "content" when the content is shown, and tapMask(LoadingLayout) performs the retry tap. Each test then asserts equality on a single state string. I could patch NewsTestUtil instead, but it lives in the news package and the link test has no other reason to depend on it. The same change is wanted in the catch-news, small-video and information tests, so a neutral helper fits better.

In this test the mask becomes a LoadingLayout, and the ViewGroup import and the NewsTestUtil import both go. I need to confirm that View is still used elsewhere in the file before I drop that import. The test should pin down three things: the exact empty-link message, the exact failure message after onReceivedError on the main frame, and that one tap produces exactly one WebView reload. After that tap the mask should report "content". ScreenKit.mask must tell a visible message apart from the content state, and it must not report a message that is still in the tree but hidden.